The lock-on-disconnect enrollment logging code refers to the nested Result type of ReportFeatureStateUpdatedUseCase through its full qualified name, which makes it noisy and hard to read. It should be able to use the shorter name Result directly.

This file already imports ReportFeatureStateUpdatedUseCase, AtomReporter, VendorAtomsLog and the enrollment repository types. It works with the outcome of the feature-state reporting use case, which I expect is the nested Result type. Adding an import for ReportFeatureStateUpdatedUseCase.Result lets the body use plain Result. I prefer importing the nested type over a type alias or a local wrapper because it is the least intrusive option and leaves the use case's API untouched. Behavior does not change.

Before relying on the short name, I still need to check for a clash. Kotlin's standard library has its own kotlin.Result, and an explicit import takes precedence over the default imports. So I must confirm nothing in this file needs kotlin.Result or runCatching results under that name. No dedicated test is needed beyond the existing suite still compiling and passing. Elsewhere, an empty companion object gets explicit braces, which is purely cosmetic.